The delete-confirm and cancel handlers for the app's dialogs are written against an interface whose names are unclear (a type `k` with a method `a(l, c_2)`). They should use the material-dialogs library's own button-callback types so the code reads clearly and builds against that library.

Today `AlbumDeleteConfirmListener` implements `k` and overrides `a(l dialog, c_2 which)`. The body calls `MusicUtils.deleteSongs` with the adapter's activity and the captured `albums`, then removes the row at `outer.songMenuClick.position` from the adapter's `songs`. Nothing in that body depends on the oddly named types except the signature. So the need is purely about the contract. I'll implement the library's `SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`, and leave the body untouched. A local adapter or wrapper around the old names would only hide the problem, so I'm not adding one.

The same contract is used by many small classes across the adapter, activity, fragment and cutter packages. Almost all are cancel handlers that only call `dismiss()`, and a few are confirm handlers. All of them have to move together, or the dialogs that register them will no longer match. Where each dialog is built and wired to its buttons still needs a look, to confirm it accepts the library callback type. The index-based removal noted in the comment is a separate concern I'm not changing here.

A test should check that confirming deletes the items and removes the expected row, and that cancelling only closes the dialog.